Tidy the refresh logic in ListRefreshTask. Both adapter-update branches carry leftover noise: a caught exception named `e2` where there is no outer `e`, and a stray empty statement after the catch block. Clean both up without changing how the list refreshes.

In ListRefreshTask, each branch tries to reuse the list view's existing adapter. For feed items it casts to the full adapter, and for list entries to the simple one. It then sets `adapter.items` from CListFullView and calls notifyDataSetChanged. Any exception is swallowed by an empty catch whose variable is named `e2`, and a lone `;` follows the closing brace. The name suggests a nesting that does not exist, and the semicolon does nothing. Both make a reader wonder what was meant.

I rename the variable to `e` and drop the empty statements in both places, keeping the empty catch and every other line exactly as it is. That keeps behaviour identical. Whether the silent catch should log is a separate question I am leaving open. Since nothing observable changes, a compile and a quick check that both list types still refresh is enough.